In the OAuth client and the flow that calls it, the names used for failure values are misleading. A CaptchaFailure is called `authResult`, and the exception built from an error response body is called `errorMsg`. A reader expects these to be a successful auth result and a message string. In fact they are a failure wrapper and a MyIdException. The names should say what the values actually hold, and behaviour should not change.

In `handleResponse`, the value built from the status code is a CaptchaFailure, or null for codes outside 300..599, and yet it is named `authResult`. `emitAuthResult` takes that same CaptchaFailure under the parameter name `authResult` and reads `.response` and `.exception` from it. The lambda in AuthorizeClientFlow repeats the name. In `clientErrorException`, the try expression produces a MyIdException, but it is held in `errorMsg`. These names now point readers the wrong way. That is worse in code paths where 307 is reported as success while other redirects such as 302 still go to `emitError`.

I'm renaming the local variables and parameters to `failure` and `exception`. I'm keeping `emitAuthResult` and `handleResponse` as they are, because their names are part of the API other code calls. Renaming them would widen the change for no behavioural gain, and callers elsewhere would still need a look. The parameter rename in `emitAuthResult` only matters to callers that pass the argument by name. The lambda parameter in AuthorizeClientFlow gets the same name so the two files read consistently. Nothing about status ranges, the 400..499 split or the 307 handling changes. The existing tests should pass unchanged: 200 gives no callback, 404 goes through `clientErrorException`, 503 goes through ErrorMapper, and 307 versus 302 behave as before.